The activity should react only when the device's network actually changes while the app runs, not to the state it starts in. It should react to a drop to offline and to the way back online. The splash screen already handles an app that starts offline. Today the activity's network state is just the raw connection state. That leaves the first known value and any repeats in the stream.

Right now NetworkState is only a typealias for ConnectionState. Whatever MainActivity observes therefore gets every value of the connection stream: the initial one, nulls before the state is known, and repeated equal states. The activity would react to the start-up state too, and the splash already routes an offline start. Handling it in the activity as well probably means doing it twice. I'm replacing the alias with a small sealed class that has Online and Disconnected. I'm also adding an extension property networkState on ConnectionStateManager. It takes connectionStateFlow, filters out nulls and maps Connected to Online and anything else to Disconnected. It then applies distinctUntilChanged and drops the first value.

The order matters. Dropping before the dedupe would discard a raw emission and could still let a repeat through as a false "change". A test should pin down a few cases. Nulls are ignored. The first real state emits nothing. Repeated states collapse. Online→offline→online yields exactly Disconnected then Online. MainActivity, which now imports networkState, and the Koin module that provides ConnectionStateManager have to fit this.